The interstitial adapter (AdmobInterstitialAdapter2) no longer lines up with the rest of the AdMob adapters. It still imports the message and debug classes from the old com.jh.Msg package. It also calls the old SYS helper for the Android 6 check, for building requests, for purchase reporting and for the AdMob adapter name. The banner and rewarded adapters are moving to the com.ads.Msg package and to one shared system/ad helper. This adapter should do the same, so that all of them build against the same classes and none depends on a helper that is going away. Its behaviour should not change.

Right now AdmobInterstitialAdapter2 imports AdDebugHelper, FullScreenManager and Msg from com.jh.Msg. It reaches through SYS in five places. startRequestAd returns false early when SYS.getInstance().isUnderAndroid6() is true, and getRequest delegates to SYS.getInstance().getRequest(ctx). The onAdLoaded path compares mIntersLoadName against SYS.ADMOB_ADAPTER_NAME to decide canReportData and mInterLoadedTime. The paid-event listener calls SYS.getInstance().reportAppPurchase and then, for precision type 3, picks between reportPrice and ReportManager using the same name comparison. The sibling adapters are being moved off their own helpers: the banners use SYS and the rewarded one uses AdmobUtils. They are moving to SystemAdHelper and to the com.ads.Msg package. If this file is left alone, it keeps pointing at names the others have dropped.

I plan a straight rename that keeps every call shape. The imports move to com.ads.Msg. Every SYS.getInstance() becomes SystemAdHelper.getInstance(), and SYS.ADMOB_ADAPTER_NAME becomes SystemAdHelper.ADMOB_ADAPTER_NAME. The comment that names the constant is updated too, so it doesn't point at a stale class. I could add a thin SYS shim that forwards to the new helper and leave this file untouched. But that would keep two names for one thing, which is exactly the split the sibling adapters are getting rid of. Unlike some siblings, this file already calls PriceUtils.formatPrice, so the price formatting needs no change here.

Semantics must not move. The under-Android-6 early return stays, and so do the split of adIdVals and the false results that go with it. The TextUtils.equals checks keep the same polarity: a non-AdMob adapter name still turns canReportData off and zeroes mInterLoadedTime. The paid event still returns early for a null value or non-positive micros, and still only routes a price when the precision type is 3. What still needs a look is whether SystemAdHelper's isUnderAndroid6, getRequest, reportAppPurchase and ADMOB_ADAPTER_NAME match what SYS provided, especially that the constant string is identical. If it differs, the mediation branch would quietly flip. I also need to check that com.ads.Msg exposes the same three classes with the same methods this file uses.

Other adapters in this package probably still reference SYS or com.jh.Msg and should be swept the same way. A test should pin down three things. First, startRequestAd returns false on a pre-Android-6 device. Second, an ad whose adapter class name equals SystemAdHelper.ADMOB_ADAPTER_NAME keeps canReportData true, and any other name sets it false with a zero load time. Third, a precise paid event reaches reportPrice only for the AdMob adapter name.